GameScene keeps the layer that holds the level geometry as a field, even though the scene only needs it while the level is being built. The class is cleaner and easier to reason about if that layer lives only where the level is set up.

GameScene declares levelLayer as a private field and assigns it during setup, right where the ground Rectangle and its static box body tagged "ground" are built. The field probably has no other readers or writers in the class. Keeping it as a field widens its scope for no benefit and suggests, wrongly, that other methods may depend on it. I can't confirm from this spot alone that nothing else uses it, so before narrowing it I want to search the class for every other mention of levelLayer.

If nothing else touches it, I'll make it a local Entity in the setup code and remove the field. It's a pure scope change, so the level should build and attach exactly as before. The check is that the class still compiles and the level, including the ground, still appears and collides as it did.